The Double Lanes vehicle game has no automated test, unlike the other vehicle games in this suite. A regression test is wanted. It should play a round and check that progress is recorded. It should also check that a car that is left alone crashes into a block, and that the restarted round begins with an empty road and the cars standing still.

The other vehicle games in this test class already follow a common pattern: seed MathUtils.random, call open with a test name, tap play, drive the game through h, assert on progress(), and finish with leave. Double Lanes lacks such a test. I want one that actually plays rather than only opening and closing the game. I'll read state off g.appLoader.doubleLanes, which I assume exposes roadObjects, carBounds, carLane, gameOver and roadSpeed in a way the test can reach. That still needs a look. Each side controls two lanes (lane / 2 gives the side). So the bot steers per side: it finds the nearest non-coin object still ahead of the car and taps that side of the screen when the object shares the car's lane. It stops once progress() rises or after 2000 steps.

After that I leave the cars alone. A crash should set gameOver within 1000 steps, and gameOver should clear within 200 steps. The point to pin down is the reset: roadObjects should be empty and roadSpeed below 1, so the new round starts from still instead of inheriting the old speed or obstacles. The tap coordinates are a guess and still need checking against the layout.